The file list loader talks to the file list fragment through members whose names say nothing: a static helper called sortAll, a one-letter d() for the hosting activity, and a filter field called itemCallback. Maintainers cannot tell what these do without opening the fragment. The loader should read clearly and behave exactly as it does today.

Both load branches of FileListLoader follow the same pattern. They fill fileListFragment.entries, with listFiles filtered through fileListFragment.itemCallback in the default branch. They then call FileListFragment.sortAll and pass any exception to AppUtils.showActivityError with fileListFragment.d(). The fragment is getting clearer names: the filter field becomes fileFilter, which matches what it is, a FileFilter that ItemCallback implements. The post-load helper becomes refreshList, probably because it does more than sort and rebuilds the displayed list. For the activity I use the standard Fragment getActivity() rather than keeping the unclear d(). I still need to check that d() really returned the hosting activity and not something else.

This is a rename, so nothing should change in how it runs. A null from listFiles still leaves only the ".." entry, and errors still return early after being reported. Every other caller of sortAll, itemCallback and d() needs the same update. A test should load a directory and check that hidden files are left out and extension filtering still applies, that the list refreshes, and that a failure is reported to the hosting activity.